The editor screen and the other MVVM activities extend an untyped MvvmBaseActivity. Because of that, createViewModel returns Any? and callers must cast the binding and view model wherever they use them. The brand add/edit tasks are also started by passing task objects as the coroutine block. I want each screen to declare its binding and view-model types so these casts go away and the compiler checks misuse.

EditorActivity currently extends a non-generic MvvmBaseActivity, and its createViewModel returns Any?. Anything that touches the view model or binding only knows them as loosely typed values. I'll parameterize the class as MvvmBaseActivity<ActivityEditorBinding, EditViewModel> and have createViewModel return EditViewModel. The other screens get the same treatment. KPayManagerAccountCreateActivity, for example, can then read binding.nameEdit directly instead of casting. For the editor I need an ActivityEditorBinding type that exposes edtTitle and progressBar, so the typed binding has something concrete behind it.

The submit path currently calls viewModelScope.launch(block = SchoolBrandAddTask(...)) and the matching edit task, which treats each task object as the suspend block itself. I'll switch to a plain lambda that builds the task and calls run() on it. That keeps each task a self-contained object while the launch call stays a normal coroutine lambda. I still need to check that SchoolBrandAddTask and SchoolBrandEditTask actually have a run() member. The flag == 2 branch choice between add and edit stays as it is. A test should confirm that each branch still starts the right task with title, cover, the HTML string and, for edits, brand_mien_id, and that the job is cancelled when the view model is cleared.